The fragments that show lists (the playlist root, playlist detail, library, newest songs and genre detail screens) all keep their row data in a field named os_versions. The name has nothing to do with what the lists hold, which are playlists and songs, and it misleads anyone reading the code. The list backing each adapter should have a name that says what it is, with no change in behaviour.

In FragmentPlaylistRoot, os_versions is an ArrayList of PlaylistPropeerties. It is created in onCreateView and handed to PlaylistAdapter. loaddata clears it, refills it from m_playlist ordered by M_ID descending, and adds each feed to it. The adapter keeps a reference to this same list, so the list has to be refilled in place and not reassigned. Nothing here is about OS versions. I'll call it rows: it is short, fits every screen that shares the pattern, and does not tie the name to one element type. A name per screen such as playlists or songs would be more exact, but the fragments use the same structure, and one shared name keeps them alike.

This is a pure rename, so the list stays the same object, cleared and appended the same way. Nothing outside the class touches the private field. For consistency I'll also rename the same field and its uses in FragmentLibrary, FragmentTerbaru, FragmentPlaylistDetail and FragmentGenreDetail, and the PlaylistAdapter constructor parameter. Comments that mention os_versions need updating too, so they don't point at a name that no longer exists. There is no new behaviour to test. The check is that the project compiles and each screen still fills its list as before, for example the newest playlist still appears first.